Loading apps on an instance built with createInstance crashes or misbehaves once every app's size is counted, because the completion notice goes through the singleton, and that singleton may not be set yet. The notice should still reach the listener on the main thread whether or not the singleton exists.

When the last stats callback arrives, AppSizeCounter checks that results.size() equals total and that a listener is set. It then calls AppMaster.requireInstance().postOnMain with an AppsLoadedNotifier. The counter is tied to whichever AppMaster ran loadApps. That instance can come from createInstance while the singleton field is still unset, and in that case requireInstance probably throws or points at the wrong object. So the final notification fails on exactly the path that created the instance.

I could pass the owning AppMaster into the counter and call postOnMain on it. Simpler is to post directly to a Handler on Looper.getMainLooper(), which gives the same main-thread delivery with no dependency on the singleton. The exact-equality check still makes it fire only once. The other callers of requireInstance probably need the same review. A test should build an instance with createInstance, leave the singleton unset, finish counting, and assert that the listener is called once on the main looper.